Starting a screen for a result has two public static entry points on each of these activities: startSearch plus startForResult on the tutorial search screen, and start plus startForResult on the tone settings screens. Each pair does the same thing. Callers should have one name, startForResult, on all of them, so the API stays small and easy to read.

TutorialSearchActivity has startSearch, which takes a fragment, a request code and a search key. It gets the context with requireContext, builds the intent with the "searchKey" extra and calls startActivityForResult on the fragment. Next to it sits startForResult, a wrapper whose doc says it is the name the shop tiles use. Having both invites drift, and readers can't tell which one is meant. The tone settings activities have the same pattern with start. I'm keeping startForResult because the shop tiles and settings screens already use it, and it matches across all three activities. So I rename the real method to startForResult and delete the wrapper, which leaves the signature and the body as they are.

The risk is that other code still calls startSearch or start. Those calls now fail to compile, so I still need to search the project and move each one to startForResult. The requireContext note still applies: call this only while the fragment is attached. A test should check that the launched intent targets the activity, carries the search key and uses the given request code.